The doc comments in PacketHandler still name PacketCodec as the class that encodes outgoing packets and decodes incoming ones. The client pipeline now splits those jobs between separate stages, so the comments should name the stage that does each job.

Right now the comment on sendPacket says the write goes through the stored context so that PacketCodec encodes the packet. The comment on channelRead says every message is cast to Packet, so PacketCodec must decode into Packet instances. PacketClient no longer builds its pipeline that way. It adds IdleStateHandler, then the sentQueue stage (a PacketDecoder), then ByteEncoder, then the handler. An outbound write from the handler's context moves toward the head, so ByteEncoder now encodes it, and its encode casts the message to Packet. An inbound message reaches channelRead after PacketDecoder, so PacketDecoder is the stage that must produce Packet objects.

I could strip the class names out of the comments. I prefer to keep them, because they tell a reader which stage each method depends on. This is a comment-only change, so the handler behaves the same. I should still search for any other mention of PacketCodec or SentPacketHandler. A useful test would run a packet through the assembled pipeline and check that channelRead receives a Packet and that a sent packet comes out as bytes.